In the makeups tab fragment, buildItems names its parameter items2, right next to a local list called items. The two are easy to mix up. I want the parameter to have a name that says it holds the incoming material items, with no change in behavior, matching the mask fragment's loadItems.

buildItems takes a List<MaterialItem> named items2. It copies each element into a local List<BeautyItem2> named items. It builds a MaterialAdapter only when the incoming list has more than zero entries, so an empty result leaves adapter null and a later setupListeners loads again. The code is fine, but items and items2 differ by one character. That invites a slip, such as checking the size of the wrong list. I'm renaming the parameter to materialItems, which describes its element type and its role as input. I'm keeping the local items, since it goes to the adapter.

This is a pure rename. The loop source and the size check both switch to materialItems, and the condition stays exactly as it is. MaskFragment.loadItems gets the same rename so the two fragments read alike. Its log line, network toast condition, TYPE_HIDE_NONE filtering and adapter check keep their current semantics. No test needs to change. Existing behavior around empty lists should simply still hold.